Creating an installation through the basic operations web service does not check the key file. The path is turned into a File and handed straight to the installation controller, even when the file is missing or malformed. The service should reject any key file that the create-installation dialog would reject, with a clear "Invalid key file" fault, so callers get the same guarantees as desktop users.

Today createInstallation in BasicPapOperationsImpl builds a File from keyFilePath and passes it to InstallationController.INSTANCE.createInstallation. Whatever the controller throws goes back to the caller unchanged. The interface Javadoc even says the path becomes a File without any existence check. The dialog runs its key file through KeyFileValidator first, so the web service is probably the one path that skips it. The simplest fix is to reuse that validator rather than write a second, weaker check here. I'll build the File once, validate it, and then pass the same instance to the controller.

The validator can fail with IllegalArgumentException, GeneralSecurityException, IOException or XmlException. I'll wrap all four in a ServiceException with the message "Invalid key file " plus the file and the key "keyfile.invalid.file". That way the caller gets one consistent fault rather than a mix of raw exceptions, and XmlException never has to appear on the interface. A missing file falls into the same refusal. The controller's own exceptions still pass through as before. The interface Javadoc needs rewording to say an invalid or missing key file is refused with a ServiceException. An end-to-end test over HTTP should call createInstallation with a key file that fails the check and assert that the SOAP fault string starts with "Invalid key file ".